The withdraw fragment still calls its UI helpers through the old instance-style entry point on ViewHelper: ViewHelper.instance.showToast(activity, msg), addPriceFormatting(etAmount) and hideKeyboard(fragment). Other screens are moving to the extension-style form of these helpers, and this fragment should follow so that every caller uses one consistent API. The error toasts, amount formatting and keyboard hiding must behave exactly as they do now.

Today CryptoWithdrawFragment imports ViewHelper as a whole and reaches into ViewHelper.instance three ways. It calls showToast with the activity in both branches of the error-key `when`: once with the error text for the "google_auth_code", "id", "code" and "message" keys, and once with the please_try_again string for anything else. It calls addPriceFormatting on etAmount right after the fee warning text is set. It calls hideKeyboard on the fragment at the end of setup.

The deposit, identity-card, verify-user and trades screens are switching to receiver-style helpers: customToast on an activity or context, priceFormatText on the edit text, and hideKeyboardFragment on a fragment. Those helpers exist on ViewHelper, so I import them individually and drop the bare ViewHelper import. The instance accessor, probably the last users of the old methods, should go away once every caller has moved. The rewrite is a one-to-one swap. activity?.let still guards the first branch, requireActivity().let still wraps the fallback, and the four calls stay in the same places, so ordering doesn't change. Formatting still attaches before the token is read, and the keyboard still hides last.

I still need to check that customToast shows the same kind of toast as the old showToast, and that priceFormatText adds the same grouping formatter. A test should check two things. An error keyed "code" shows its own message, while a key other than "google_auth_code", "id", "code" or "message" shows please_try_again. Typed amounts in etAmount should come out formatted as they do today.